The ad dialog fragment no longer builds against the rest of the project. Its theme, its logger, the renderer it hands to the ad container and the root binding type all point at the wrong places. The window settings it overrides no longer match what the base fragment declares. The dialog should again open full-screen and transparent, pinned to the top and centred horizontally, use the app's full open-dialog theme, and draw ads with the compact ad layout. Until then, no screen that shows ads as a dialog can be shipped.

Right now `AdDialogFragment` imports `AsyncMaybe` and returns `AsyncMaybe.OpenThemeDialog_Full` from `getTheme()`. That looks wrong: a dialog theme should come from a style resource, and `AsyncMaybe` looks like a runtime helper, not a resource holder. `Logger` comes from `app.crash`. `Render` comes from `app.core.render.impl`. `RootBinding` comes from `ui.binding`. None of these seem to be where the project expects them. The window settings (`gravity`, `dialogWindowWidth`, `dialogWindowHeight`, `dialogBackgroundDrawable`) are overridden as Kotlin properties. That probably fails because `BaseViewFragment` declares them as getter methods, which Kotlin can only override with `fun`.

I'll fix each reference where it is used. The theme becomes `R.style.OpenThemeDialog_Full` from `app.client.main.R`. `Logger` comes from `app.util.common`. I'll alias `RootBinding` to `androidx.viewbinding.ViewBinding`, and alias `Render` to `app.binding.layout.airQuality.CompactAdView`. The aliases keep the names already used in the class body, so the rest of the code stays as it is. The four window overrides become `getGravity()`, `getDialogWindowWidth()`, `getDialogWindowHeight()` and `getDialogBackgroundDrawable()`. Their values don't change: top and centre-horizontal gravity, `MATCH_PARENT` for both sizes, and the transparent colour drawable. In `_showAd` I'll write `it.render = Render()` in place of `setRender(...)`. That property form only compiles if the container exposes a matching getter, and I still need to confirm it does.

A few things reach outside this file. The logger move probably also renames methods. `AsyncMaybe` now calls `Logger.error` where it used to call `report`, so any logging call in this fragment needs the same check. I also need to confirm that `CompactAdView` has a no-argument constructor and fits the renderer type the container expects. The `setExtraInfo(config.from!!, config.router!!)` path only runs when both values are non-empty, and it stays as it is.

A test should check that `getTheme()` returns the `OpenThemeDialog_Full` style resource. It should check that the window comes up full-width, full-height, top-aligned and transparent. It should also check that showing an ad gives the container a compact ad view renderer, with the extra info set only when both `from` and `router` are present.